BackFlowPopTask2 imports a class called `k` from package `z.x.c` and does its null checks on constructor and method parameters through `k.g`. Those names say nothing about what they do. Other classes in the same codebase are moving to the Kotlin runtime's `Intrinsics` checks. This class should match them, so the parameter checks can be read at a glance, with no change in behaviour.

Today the constructor of BackFlowPopTask2 calls `k.g` on `list` and `encryptContext`. `show` calls it on `showListener` and `context`, and `setCheckListener` calls it on `checkListener`. Each call passes the parameter together with a label string such as "bookList" or "checkCallback". In the other files taking part in this cleanup, the same call shape (value plus name) appears as `Intrinsics.g` and becomes `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`. So `k.g` is very probably the same parameter null check under an unclear name. I replace the `z.x.c.k` import with `kotlin.jvm.internal.Intrinsics` and switch all five calls to `Intrinsics.checkNotNullParameter`. The label strings stay exactly as they are, so any error message still names the same parameter. I keep these checks rather than dropping them or using `Objects.requireNonNull`, because staying on Kotlin's intrinsics keeps this class consistent with its siblings.

Nothing else in the class needs to change. The dialog logic, the `get(0)` precondition on `bookList`, and the synchronous `onCheckResult` path are untouched. I still need to look at whether `z.x.c.k` has other users elsewhere and whether the Kotlin stdlib is on the classpath for this module. A test should check two things: passing null for each checked parameter still throws a null-pointer style exception that names the label string, and non-null arguments behave as before.